The popup applet's cursor handling uses bare numbers such as 0 and 12 for the default and hand cursors. Readers cannot tell what those values mean. The cursor logic should state its intent clearly, with no change in behaviour: a hand cursor over items that have a link, and the normal cursor everywhere else.

Right now the applet keeps two fields, currentCursor and cursor. The constructor sets currentCursor to 0 and cursor to Frame.DEFAULT_CURSOR. In the hover update, cursor becomes 0 when activeItem is null. When the active item has a non-empty url, cursor becomes 12, and otherwise 0. Then, if currentCursor differs from cursor, the cursor is updated. The numbers are probably the AWT values of Frame.DEFAULT_CURSOR and Frame.HAND_CURSOR. That would make the bare literals and the named constants equivalent, only harder to read and mixed inconsistently within the same file.

I'll swap each literal for its named constant so every assignment speaks the same vocabulary. I'm not moving to the newer Cursor class API. The comparison is between ints, and the update code further down probably takes an int, so the fields stay ints. The important check is that the initial value of currentCursor still equals the default. Otherwise the first hover pass without an active item would trigger a redundant cursor update. Apart from that, hovering a linked item should still show the hand, and leaving it should restore the default.